The back-key handling in the mode fragments compares widget events against bare numbers: event type 1, and key subtypes 1 and 2 for press and release. Nobody can tell what those values mean without looking them up, and any drift from the HMI package's own definitions would go unnoticed. The checks should be readable and tied to the package's named values, with back-key behaviour staying exactly as it is.

In this fragment, onMessageProc looks for a key event (eventType == 1) whose keyCode is KEYCODE_BACK. Subtype 1 arms isClickBackDown and consumes the event. Subtype 2 cancels progress, clears CldMoreUtil.mIsShowMoreFragment and leaves the mode, but only when the flag is armed. The comments already say "subtype 1" and "subtype 2", and the literals are what make the code opaque. HPWidgetEvent already exposes HPWidgetEventType.eWidgetEventType_Key and HPWidgetKeyEvent.eWidgetKeyEvent_Down and eWidgetKeyEvent_Up, so I'll compare against those. I won't add local constants or a shared helper here, because the same pattern appears in CldModeLib7, CldModeM11, CldModeG18, CldModeP9, CldModeK12, CldModeS_5 and other fragments, and the package constants are the single source of truth.

I'll import the two nested classes and change only the three comparisons. The control flow, the consumed returns and the flag handling stay untouched. This is only a pure rename if those constants really hold 1, 1 and 2 and compare with == against the int fields. I still need to confirm that, because a mismatch would silently break back navigation. A test should feed a back down then up and check that the mode exits. It should also check that an up event without a prior down is still consumed, that neither event leaves the mode early, and that non-back keys fall through as before.